The store tests in ShopJobsTest describe themselves with job numbers: "Jobs 17-23" in the class comment, and "Job 21 rules", "Job 22" and similar on each test method. Those numbers refer to a numbered job list that a reader of the test code cannot look up. The same kind of numbering is being dropped from the other job test classes, so these comments would also end up inconsistent with them. The class and test comments should say what each test exercises in plain words, with no job numbers. Test behaviour must not change.

Right now ShopJobsTest's class Javadoc begins "Jobs 17-23" and then gives a parenthesised list of the screens covered: store application, map, live-store profile, addresses, withdraw, income, cashier operators, payment QR code and empower toggles. Each test method's one-line Javadoc starts with "Job N:", "Jobs 17 and 18:" or "Job N rules:" before the description. The descriptions already say what each test does. For example, withdraw's comment reads "withdraw to Alipay: bind, set the pay password by SMS, the keypad, then the record." The numbers add nothing for someone reading the code and only point to an outside list.

The same clean-up is happening in the sibling classes. MarketingJobsTest is losing "Job 32" through "Job 36". LiveJobsTest and HomeJobsTest are getting class comments like "The live jobs:" and "The home and order jobs". In LiveJobsTest and ProductsJobsTest the job37_/job24_-style prefixes are also being taken off the method names. If ShopJobsTest kept its numbers, it would be the odd one out, so I'm bringing it into line.

Here only comments change. ShopJobsTest's method names, such as storeApplication, withdrawRules and paymentQrAndEmpower, already carry no job prefix, so no renames are needed. For the class comment I'll follow the wording used in HomeJobsTest: "The store jobs (…)", keeping the existing parenthesised list as it is. For most methods I just drop the "Job N:" prefix and capitalise the first word of what remains.

Two comments can't simply be trimmed, because the number is the subject of the sentence. "Job 17 rules:" on applicationChecksInScreenOrder becomes "The store application's rules:". "Job 21 rules:" on withdrawRules becomes "Withdrawal rules:". This keeps the link between each rules test and the flow it constrains, which the number used to supply. "Jobs 17 and 18:" on storeApplication fits the description that follows, so dropping it is enough. The ownPositionMap comment ("The map of the merchant's own position…") keeps the map test clearly separate.

I won't renumber the jobs or swap the numbers for cross-references. The point is that readers shouldn't need an outside index. I also won't fold the descriptions into method names, since the current names are already descriptive.

There is nothing to test beyond the suite still compiling and running as before. No assertion, phone number, resource id or string literal such as "审核中" or "00:00至18:00" is touched. Afterwards it's probably worth a quick search of the test sources for leftover "Job " or "job" mentions in comments and names, to confirm the sweep across all the job test classes is complete.